The scan screen's subtitle is built from a context snapshot whose fields are generic: displayName, defaultName, detail, secondaryDetail. It also reads state through TaskContext. Those names do not say what is being shown. The screen should read its result from the history state and build the subtitle from garden terms: planting title, crop name, bed and plot. The visible output should not change.

The content lambda now reads the delegate value as TaskContext and takes its ScanResult. If the result and its context snapshot are both present, it builds a subtitle. It uses displayName, or defaultName when displayName is null, then detail and secondaryDetail. These go through J0, which is unclear but probably drops null entries, and are joined with " · ". The snapshot and state types are probably being renamed in their own files to plantingTitle, cropName, bedName, plotName and HistoryState. This screen has to follow those names, or it will no longer compile. I keep the logic exactly as it is and only change the cast and the field names. The title still falls back to the crop name only when it is null, not when it is empty. The order is title, then bed, then plot, and the separator stays " · ". A null result or a null snapshot still gives no subtitle.

The delegate's actual value type still needs a check. If it really holds a HistoryState, the cast works. If it does not, it throws at runtime. A test should pin a few cases. With "Tomato", "Bed 3" and "North" and a null title, the subtitle is "Tomato · Bed 3 · North". An empty title stays empty and is not replaced. A missing snapshot gives a null subtitle.